On the exercise and pause screens, the countdown timers are created and then forgotten. When a user resumes after pausing, a new timer starts, but the old one may still be running. The screen then gets two sets of ticks and can finish twice. Each screen should have exactly one live countdown, and resuming should replace the previous timer rather than add another.

In Pause_3 the first countdown is created with an anonymous new CountDownTimer(durationMilis, 100) and never stored. Its onTick stops the timer on the next tick after isPaused or isCanceled is set, so pausing does not end it at once. On resume, the handler builds a second timer from timeRemaining. If the user resumes within about 100 ms of pausing and the flags are cleared, the old timer never sees a flag and keeps running next to the new one. Both then update the text and progress bar, and both can fire onFinish.

The fix I want is to keep the timer in a countDownTimer field. I assign the initial timer to it, and in the resume path I cancel any existing instance before assigning the new one. Relying on the flag check alone is what lets the race through, so an explicit cancel() is more reliable. The same pattern applies to the other activities that start or resume timers this way. A test should pause and then resume quickly, and check that onFinish runs exactly once.